The SIP order detail model only exposes its fields under the server's capitalised JSON names, such as SIPInstructionID, ExchangeSegment and DueDate. The SIP screens and request-building code read them by camel-case names like sipInstructionID, exchangeSegment and dueDate, so they don't compile against the model. The code should be able to read those values by the names it uses, and to set the exchange segment and due date, without changing the JSON mapping.

SIPOrderDetail is a Kotlin data class whose constructor properties are named exactly as the server sends them, and Gson fills them by field name. Renaming the fields to camel case would break deserialisation of the SIP book, or force a SerializedName annotation on every field. The new PlaceSIPOrderRequest also sends the same capitalised names back, so keeping them as the stored fields keeps both directions aligned. I'll add body properties with the camel-case names that delegate to the existing fields. Only ExchangeSegment and DueDate get setters, since those are the two the callers assign. That probably means they are already vars in the constructor, which I still need to check. The rest stay read-only.

The catch is the JVM signatures. A property dueDate and a property DueDate both compile to getDueDate, and exchangeSegment and ExchangeSegment both compile to getExchangeSegment. So the alias accessors whose names clash need an explicit JvmName, and I'll give every alias a consistent "Alias" suffix, the same scheme MarketData and AlertDetails use. Because these are body properties with custom getters and no backing fields, Gson won't see them and the data class equals and copy stay unchanged. A test should deserialise a sample SIP book entry with Gson and check that each alias returns the matching field. It should also check that setting exchangeSegment or dueDate updates the underlying field, and that serialising the object doesn't emit any camel-case duplicates.